Temp file names for downloads are built from an oddly named utility, `CrtDecoder`, whose purpose is unclear, and the same hashing step appears under several names elsewhere. The naming should plainly show that an MD5 hex string is produced, and every caller should use the same helper, so the code is easier to read and keep consistent.

In `resolveFilePath` I build a throwaway name as "tmp_" plus `CrtDecoder.encode` of a random UUID plus the extension. The comment explains that this name only matters when no `filePath` is given. Otherwise the path after "finfile://usr/" is returned. Nothing depends on the name except that it is unique and safe to use as a file name. The name `CrtDecoder` says nothing about what it does, and other callers use `digest` and `hash` on the same class for what is probably the same MD5 job. I am moving everything to `MD5Utils.getMD5String` so there is a single, plainly named entry point. That covers the signing helpers, `ImageInfoApi`, and `generateFinFilePath` in `FinAppManager`.

The one thing I want to confirm is that `getMD5String` gives the same kind of output as `encode`. For temp names any hex digest works. For the signing path, the old `hash` output has to match exactly, or request signatures will change, and that deserves a look. A test should check that the name begins with "tmp_", has a hex body, and ends with `ext`. It should also check that a non-empty `filePath` still returns the part after the usr prefix.